Opening the vendor edit form breaks where the form's products editor reads the state's photoState. That editor expects the vendor's product list, but it currently gets the photo's file name or null. Vendors with products must show and edit them there correctly.

Right now VendorEditState.photoState is a String set to photoPath, and its comment describes it as the photo picker's view of the photo. But the form passes photoState to its products editor together with the product add, edit and remove handlers. That editor takes a list of DraftVendorProduct and hands it to the rendering code. So it gets a path string, or null, where it needs a list. The field's name is misleading, but the call site decides what it must hold.

I could rename the field or change the call site, but other code may read photoState under this name, so I keep the name. I retype it as a List and set it to products. It then matches products and entries, which already share one list. photoPath stays as it is for the avatar and the photo button. If products is null, photoState is null too, so the editor's handling of a missing list still needs a look. A test should check that photoState is the same instance as products and entries, and that photoPath still holds the file name.